The playtime tracker that turns server ticks into challenge-run credit still talks to the challenge-run object through an older set of calls. It asks whether runs are enabled and whether a run is active, checks a sealed timestamp, adds "credit", and fires a per-minute sealed callback. The challenge-run object now speaks in terms of challenge mode, run completion, an active reset goal, reset-goal drain and saving state, and other callers are being moved to its single saved-progress reader. The tracker should follow the current model so credit keeps reaching the run and progress keeps being persisted.

Today tick() resets and returns when runs.isEnabled() is false or runs.hasActiveRun() is false. It then works out inRun from sessionMs against ACTIVE_WINDOW_MS and idleMs against IDLE_GAP_MS and LONG_WINDOW_MS. It treats the run as sealed when inRun holds and runs.getSealedAt() is above zero, and publishes that to ControlState.sessionDone. Whole units of pendingCredit go out through runs.addCredit, and every SEALED_TICKS sealed ticks it calls runs.onSealedMinute(). Those names describe a "sealing" and "credit" model that ChallengeRuns is leaving behind. The rest of the code, such as the progress readers now being unified on readSavedProgress and the client wiring that sets reset and goal listeners, speaks of challenge mode, completion, a reset goal and saved state.

I map each call onto its counterpart and leave the tracker's own logic alone. The early-out becomes "not in challenge mode, or the challenge is complete". That is not obviously the same as "no active run", because a challenge world that has not started a run may no longer reset here. The guard's comment still talks about having no active run, so I need to check what isChallengeComplete covers and whether that comment still holds. Sealed becomes inRun && runs.isResetGoalActive(). Credit flows through addResetGoalDrain, and the minute callback becomes saveState(), so the periodic work is now a save. I also update the file header and the pendingCredit javadoc so they name the new calls. I don't add a compatibility shim in ChallengeRuns, because every caller is moving in the same change.

Tests should pin down several things. A completed challenge resets timers and the carried fraction. sessionDone follows isResetGoalActive only while inRun holds. Fractional credit still accumulates and only whole units are drained. saveState fires after exactly SEALED_TICKS sealed ticks, and a partial count survives reset(), which does not clear sealedTicks.